The pair-area tests move between screens by calling performClick() directly on buttons, tabs, list cells and dialog buttons. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass while the flows they guard are broken for people. The project already has a shared tap helper, Jobs.tap, used to press views the way a user would. The pair-area tests should reach each screen, dialog and list item that way, so a green run shows the flow works.

Right now the pair-area tests walk the app by calling performClick() on whatever view they find. That covers the rank and double jumps on the love area, the "most pairs" sort, the send and pick jumps, the rolling number and positive button in the roll dialog, the first waterfall cell, the rush button on a ball's detail screen, the task-complete button on the caught-ball screen, and, inside openLoveArea, the school tab and the pair entry in the filter dialog. performClick() calls the listener directly. It does not care whether the view is shown, enabled, laid out or reachable, so the tests prove that listeners are wired, not that a user can get through.

We already have Jobs.tap as a shared way to press a view, and I want these navigation steps to go through it. I still need to confirm what it checks and how it delivers the press. Probably it refuses views a user could not touch, and probably it delivers a press closer to a real one than a bare performClick(). Either way, one helper keeps the rule in one place instead of each test growing its own guards. openLoveArea already shows that some controls react to touches rather than clicks: it dispatches ACTION_DOWN and ACTION_UP by hand to menu_image. So how a view gets pressed does matter in this app.

I am swapping the call in place at each site, not adding checks like isShown() or isEnabled() before each performClick(). Those checks would be repeated a dozen times and would drift from what the helper does elsewhere. The menu_image touch sequence stays as it is for now, since it is deliberately a touch and its comment explains why. Folding it into the helper would need a closer look at how Jobs.tap behaves on that view.

I am leaving some performClick() calls alone: the send button in the comment editor and the publish button on the news-send screen. Those trigger a post, though the comment send then leads on to ActCampusGetPairBoll. I would rather change them only once I know the helper does not change how those submissions are handled. The EditText setText calls also stay as they are, because they are input, not taps.

There are edge cases where the helper could be stricter than performClick(). One is the waterfall cell: the test already waits for getChildCount() == 1 and a non-zero height before tapping, which should satisfy any check that the view is laid out. Another is the rolling number in the dialog: the test waits until numberIn finds a view, and the dialog's decor view should be attached by then. A third is the rush button: the test waits for its text to match rush_pair_boll, so it should be in its final state. If any of these now fail, that is likely the real gap the change is meant to expose, not something to paper over with extra idling.

A test here should show that each flow still reaches the same screens: ActCampusDoubleRank, ActCampusHomePKAreaInfo, ActCampusNewsSend, ActCampusBallArea, ActCampusSpaceDetail, ActCampusCCommentSend and ActCampusGetPairBoll. It should also show the same visible results as before: Cara with two pairs under "most pairs", the header art drawable being set, the area text containing the new ball, "42" on the caught screen, and Ben and Ann on the pairs list. Those assertions stay unchanged. Only how each step gets there becomes stricter.